Screens in the UI cannot react when connectivity changes. The network broadcast receiver only posts an EventBus message on reconnect. It exposes nothing observable. The VIP dialog needs to reload its progress when the network state changes, and it observes a Boolean connected state.

Today the receiver's onReceive works out isConnect from NetworkUtils.isAnyNetworkConnected and posts "mobileEnabled" on the EventBus only when connected. It keeps its own last-announced state field for drop announcements. Nothing lifecycle-aware carries the connected flag. GetVipDialog is moving to observe NetWorkStateBroadcastReceiver.networkState as a Boolean, so the receiver has to provide that. I'll add a static MutableLiveData<Boolean> named networkConnected. I'll also make networkState an alias to the same object, so callers using either name share one value. I'll postValue(isConnect) on every broadcast that gets past the early return, before the EventBus post.

I use postValue rather than setValue so the receiver doesn't depend on running on the main thread. postValue may drop intermediate values if several broadcasts arrive close together, and observers only see the latest. Because it is static, a value posted earlier is replayed to new observers. The dialog may then load its progress twice right after onCreate, and its comment already notes this. A test should check that both names are the same instance, and that true and false both get posted. The EventBus behaviour should stay unchanged.